The tooltip code in the weapon and tool items passes an explicit empty `new Object[0]` as the format-arguments parameter on every `I18n.func_135052_a` call. These strings take no arguments, so the extra parameter is noise repeated across many lines in many item classes. The calls should be tidied so they read cleanly. What players see in the tooltips must not change.

Right now the dragon axe's tooltip method checks `Keyboard.isKeyDown` for left Shift and left Control. When a key is held, it adds coloured lines built from `I18n.func_135052_a(text, new Object[0])`. Otherwise it adds a short collapsed hint. The `new Object[0]` is only an empty argument array. `func_135052_a` appears to take its format arguments as a trailing varargs parameter, so a bare call with only the string should compile to the same thing, with an empty array passed implicitly. I should still check that signature once, because if it were a plain `Object[]` parameter the short form would not compile. Since the result is identical, I'll drop the explicit array and leave everything else alone: the colours, the key checks, the text (misspelling included) and the collapsed `[SHIFT]` line. Rewriting the strings or moving them into lang keys would be a different and larger job.

The same pattern appears in the other weapon classes, including `Opness`, `Halberd`, `FrostBolt` and the time-stop item. Those get the same treatment so the codebase stays consistent. I'll also search the project for any leftover `new Object[0]` passed to this method. No behaviour changes, so nothing new needs a test. A build plus a quick in-game look at one tooltip with Shift and Ctrl held should confirm the lines render exactly as before.